The video wrapper downloads a video straight to its final path. If playback starts, or the file is picked up later, before the download finishes, it can find a partial video there. The final path should only ever hold a complete file.

Today the download thread opens a FileOutputStream directly on filePath and writes the buffered chunks into it. Once it logs completion, and only if isRecycle is not true, it tells videoViewHandler to play. Anything that checks filePath in the meantime can see a half-written video. That includes the Start path, and probably a later run after an interrupted download. I plan to write to filePath plus ".tmp" and rename it onto filePath only after the stream is fully written. That way the real name shows up all at once. Checking file length or adding a completion flag would need extra state, and it would not survive the process dying partway through.

I put the rename inside the isRecycle check, next to the handler message. A recycled view then leaves only the temp file behind. isRecycle is set by recycle() on another thread and read by the download thread, so I'm making it volatile so the check sees the update. renameTo's return value goes unchecked, and whether a leftover .tmp can get in the way of a later download still needs a look. A test should confirm that filePath does not exist until the download completes, and that it is never created after recycle().